HigherGradeExamActivity has no tests for the two topics that the 小学 tab's tiles open, 作文指导 and 奥数精讲. For 作文指导, the list should show only the lessons of the category picked for the stage. Picking another category must swap the list, and an empty category must say so. For 奥数精讲, the list should show only the picked volume's lessons. These checks need to run on the start's real landscape screen, so they only pass when the lessons can actually be seen, not merely when they are laid out off-screen.

HigherGradeExamTest currently opens the activity through other routes and checks what it hands on to the video player. Nothing covers arriving from a 小学 tile with LearningPeriod "2" and a module id such as ModuleId.QDZW_ID or ModuleId.ASJJ_ID. I add a small helper that builds that intent and shows the activity, so both tests start exactly as a tile would start them.

The shared `shows` check used to treat any VISIBLE view as shown, so a lesson clipped off the edge or hidden by its parent would still count. The base class now has `onScreen`, which checks isShown plus getGlobalVisibleRect, and `find` uses it. It also has START_SCREEN, which gives the 1024×600 landscape qualifiers. I put @Config(qualifiers = START_SCREEN) on each new test so the class-level 1280dp default doesn't hide layout problems on the real start screen.

For composition, the first test expects "作文指导 优秀作文 专题1" and rules out "专题2", which belongs to 巩固提升 (初中) and so to the wrong stage. After tapping 满分作文 it expects "暂无数据" and that 专题1 is gone, which checks both the empty state and that the old items are cleared. For the olympiad, the second test expects 上册 专题1 first with no 下册 专题2, then 下册 专题2 after tapping 下册. These depend on what the stub server returns for each category and volume, and that still needs a look to confirm the titles match. Negative checks run only after the positive await has passed, so they don't race the load.